The Robolectric test methods in this suite carry prefixes such as job13_, job6_ and job20_. These numbers have no meaning to anyone reading a test report or the source. The names should describe behaviour only, for example hotelList_returnFromDetailRefreshesThatRow. That way a failing test says what broke, and related tests sort together by screen instead of by number. This applies to the hotel list tests and to the matching tests for restaurants, classes, hotel detail, reviews, signup, account, password recovery, bookmarks and sharing. The behaviour of the tests must not change.

Each @Test method in HotelListFragmentTest begins with job13_ and then gives a readable description, such as hotelList_quickViewListsEveryHotelOfTheCity or hotelList_classChangeDropsRepliesForTheOldList. The other test classes follow the same pattern. HotelDetailActivityTest is the clearest case: it mixes job14_, job10_, job11_ and job12_ in one class. The number adds nothing that the rest of the name does not already say, and it ties the tests to a numbering that readers of the suite cannot look up. The fix is to drop the jobN_ prefix and keep the descriptive remainder exactly as written. The tail of each name is already specific and sorts well by screen (hotelList_, restaurantList_, signup_, changePwdRules_ and so on).

I am not renumbering the tests, regrouping them or adding @DisplayName-style annotations. A plain rename is the smallest step and keeps the bodies, annotations such as @Config(shadows = MainActivityTest.PlatformBack.class), and helper calls like listOfClass, returnFromDetail and classChangeDropsOldReplies unchanged. JUnit picks up methods by the @Test annotation, not by name, so removing the prefix does not change which tests run.

There are two edge cases. First, stripping the prefix must not make two names collide within a class. For example, in HotelDetailActivityTest the stripped names hotelDetail_, recommendHotel_, bookmarkHotel_ and callHotel_ stay distinct. Second, nothing else should refer to these methods by string. Build filters, CI test selection or other tests might name a method directly, so I need to search the project for "job" references before finishing. No new test is needed. The proof is that the suite still runs the same number of tests with the same results, under names that read as behaviour.